The request classes that wrap business protobuf messages into the channel's request packet, and read the answer packet back, call unclear one-letter methods that the packet message classes do not offer. These request paths need to compile and work against the standard protobuf-lite API, so business calls can go out and answers can be read.

Today ProtoRequest builds its RequestMessage by setting service name, method name, payload and the TRACEID ext, then finishing with e(). It turns the payload into bytes with ((T) payload).a(). On the answer side it gets a builder from ResponseMessage.getDefaultInstance().i() and finishes mergeFrom(byteData) with e(). These names are unclear, and the packet classes, written in the shape of protobuf-lite generated code, only expose the usual toByteString(), toBuilder() and build(). I will call those directly. I will not add one-letter aliases to the message classes, because that would keep the puzzling names around. ByteStringRequest uses the same builder chain and needs the same e() and i() renames. The casts and the ResponsePacketBuilder type stay as they are.

A test should check several things. A built packet should round-trip through bytes with its service name, method name and TRACEID equal to the request id. The payload should parse back to the transformed request, for example with the nonce added in transformRequest. handleResponse should fill in the return code, message, data and the headers map and return RESP_FAIL_HANDLE_NORMAL. An unreadable answer should end the task and leave response null. An empty byte array should leave response null and still return normal.